The delivery-times adapter no longer compiles against the current shared list-adapter base classes and the current time-window model. The base adapter and diff-list state have changed their hooks and update calls. The view-type accessor on list items and several time-window fields have also changed. This adapter still uses the old names. The screen should build again and behave as before: it lists the time slots, styles the warnings, and forwards a click on an unselected, bookable slot. Time windows that have no end time must be handled without crashing.

Right now DeliveryTimesAdapter extends StatefulAdapter and passes its state by the named argument initialState. Its DeliveryTimesState fills the list by overriding collectItems, and setItems pushes changes through state.refresh(context). View types come from a viewType() function call, and holders are built in onCreateItemViewHolder. When binding, the warning reads timeWindow.expirationTime. The click handler reads getTimeWindow().isEnabled. All of these assume an older shape of the base classes and the model, and none of them line up with the current ones any more.

The other adapters built on the same base show what the current contract looks like. PickupTimesAdapter and BrideRoAdapter override populateItems. The other delivery-times adapter variant now overrides createHolder and onHolderCreated, calls state.dispatchUpdates(context), and reads viewType as a property. So I'll make this adapter match. populateItems replaces collectItems. dispatchUpdates replaces refresh. createHolder replaces onCreateItemViewHolder. viewType becomes a property read, both in getItemViewType and in the "Unbound viewtype" error message. The constructor will pass the state positionally, the way the siblings do, so it no longer depends on the parameter's name. onHolderCreated looks like it is now required. This adapter has nothing to do at that point, so an empty override is enough.

I'm also renaming the state's own list from items to slotItems. The sibling states have moved to columnItems and pickupItems. My guess is that the base diff-list class now has something called items of its own, and a clash would either shadow it or fail to compile. Picking a distinct name avoids both. It is worth checking in PayloadDiffListAdapter that this guess is right.

On the model side, the time window now exposes stopDateTime, which is nullable, instead of expirationTime. It exposes isBookable instead of isEnabled, and timeWindow is reached as a property. I could force a non-null value with !! or a fallback at the call site. Instead I'll widen styleWarning's time parameter to LocalDateTime?, which is what the other variant does with updateWarning. That keeps the "no end time" case visible all the way down to deliveryTimeViews.setExpirationWarning. That function then has to accept a nullable time and decide what to show, so I need to check that its signature and body really handle null. fullyBooked stays as it is: coerced to false only for the warning call, and passed through as nullable everywhere else. In the click handler I use timeWindow.isBookable. The if inside its let only works if it is a plain Boolean, which needs confirming in the model.

Behaviour should stay exactly as it was. View type 1 is still the only supported type, and it still binds a DeliveryTimeSlotsItem through the same cast. The click is still ignored when the slot is already selected or not bookable. Otherwise it invokes onItemClick and swaps the background to the active drawable. Callers of setItems keep the same signature, so they don't have to change.

A test should cover a few things. After setItems, the adapter reports the same items in the same order, and getItemViewType returns 1 for slot items. Creating a holder for any other view type throws. Clicking an unselected, bookable slot invokes onItemClick exactly once. Clicking a selected or unbookable slot invokes nothing. Binding a slot whose time window has a null stopDateTime does not crash, and it leaves the warning in whatever state setExpirationWarning defines for a missing time.